The generated view injector for the poll fragment still has a static reset method that nulls out every injected view field. That method is no longer wanted, so the injector should keep only the injection of views and drop the reset logic.

Right now PollFragment$$ViewInjector has two jobs. Its inject path looks up views such as mSubmitAnswerOnlyViews through ButterKnife.Finder. Its static reset(PollFragment) sets mTitle, mNumberOfResponses, mActionButton, mRefreshProgressBar, mRefreshProgressBarLoading, mAnswersContainer, mAnswers, mShowResultsOnlyViews and mSubmitAnswerOnlyViews back to null. The task is to drop reset completely and keep the inject part as it is.

Before I take it out, I have to search for callers. The most likely one is a ButterKnife.reset(this) call in the fragment's onDestroyView, or some reflective lookup of reset inside ButterKnife itself. If any caller remains, the build breaks or a lookup fails at runtime. Once reset is gone, the fragment's view fields keep their references after the view is destroyed, unless the fragment nulls them itself, and that still needs checking. For a test, the fragment should inject correctly, survive a destroy-and-recreate cycle of its view, and not depend on the fields being null in between.